In the phone profile class, both `Vibrate` and `GetVibratorStatus` check the ringer vibrate setting by comparing against a bare `1`. The reader has to trust a comment that `1` means "vibrate on", and nothing ties the check to the Android definition. Please express these checks in terms of the platform's named setting. This makes the intent readable and keeps the two methods consistent. Their behaviour must stay exactly as it is today.

Today `Vibrate` clamps the parsed duration to at most 5000 milliseconds. It vibrates only if `getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER)` returns 1. `GetVibratorStatus` uses the same `1 ==` test to decide whether to return "1" or "0". The comment in `Vibrate` even explains that 1 is `VIBRATE_SETTING_ON`. That is exactly the sign that the code should just say `AudioManager.VIBRATE_SETTING_ON`. Replacing the literal in both methods with that constant is the whole fix. I considered pulling the repeated `getSystemService(...)` call into a small helper, but that restructures more than the request asks. Adding our own constant would only duplicate the platform one.

The constant's value is 1, so behaviour is unchanged. Off and only-when-silent still give "0" and no vibration, as the `GetVibratorStatus` comment says. The `Vibrate` comment should drop the "whose value is 1" remark so it doesn't restate a magic number. `getVibrateSetting` is deprecated on newer Android levels. Migrating away from it is a separate concern that I'm leaving alone. A test should mock the ringer vibrate setting and check that only ON yields "1" and triggers `vibrate`. It should also check that OFF and ONLY_SILENT do neither, and that the duration is still capped at 5000.